The restaurant banner pager builds and runs its Glide image request through single-letter calls like g(), a() and a(...), so nobody can tell what the loader does. Rewrite it with Glide's real method names so the code is readable and reviewable, with behaviour unchanged.

In RestaurantBannerView's adapter, the constructor builds a shared imageLoader with Glide.with(context).g().a().a(PlaceholderDrawable.create(context)). Each page then calls imageLoader.a(banner.img()).a(holder.imageBanner). Nothing in these calls says what they do. The same pattern shows up in HotWordAdapter, SuggestionAdapter, RankListAdapter, RegisterPassAdapter and others. In those files the equivalents are clear: g() is fromString(), the bare a() is centerCrop(), and a(drawable) is placeholder(...). On a request, a(url) is load and a(view) is into. I use the same mapping here, so the builder reads fromString().centerCrop().placeholder(...) and each page does load(banner.img()).into(holder.imageBanner).

I keep the one shared builder rather than starting a fresh Glide request per page. The caching is deliberate, and SuggestionAdapter's comment gives the same reason. The click handler and the copied banners list stay as they are. The imageLoader field's declared type also needs a look: RestaurantGeneralViewBig now uses DrawableRequestBuilder<String>, so this file probably needs matching type names and imports. The point is that behaviour doesn't change, so a check should confirm banners still load center-cropped with the placeholder showing while they load.